The message classes in app.core are built on several different base types and helpers. Some use BaseHolder, some use ProtoMessage, and the layout objects are a mix of MessageInfo and MessageLayout. This inconsistency makes the messages hard to maintain. The goal is for SettingsMessage2 to follow the same single base-message convention that its sibling classes are moving to, with no change in behaviour.

SettingsMessage2 currently extends BaseHolder. It registers its default instance through BaseHolder.registerDefault, its dynamicMethod override takes a BaseHolder argument, and for code 2 (method minus one) it builds a MessageInfo from the default instance, an empty string and a one-element info array. ValueMessage, XChaChaKey, RouteLimit and ZeroFieldSettings are being moved onto GeneratedMessage, registerDefaultInstance and DynamicMessage. If SettingsMessage2 stays on BaseHolder, the package keeps two message hierarchies. Its override signature would also probably stop matching the shared base once that consolidates.

I am only changing the supertype, the registration call, the parameter type of dynamicMethod and the layout constructor. I am not reshaping the switch. The other cases, including creating a new SettingsMessage2 for code 3, stay as they are, and so does the info array content. I still need to check that DynamicMessage accepts the same three arguments MessageInfo did. I also need to check that nothing else still refers to BaseHolder. A test should confirm that the default instance registers and that dynamicMethod returns a non-null layout for code 2 and a new instance for code 3.